The tests for real-time in-app notifications (job 44) check only part of what should happen. They confirm that a push arriving while the app is open becomes a real-time notification and that the main screen briefly shows a notice. They do not check that such a push is kept out of the system notification tray, that it is handed on to the open screens, or that tapping the notice opens the chat with the sender. The tests also set up sign-in, members and screens in their own way, unlike the other job tests. The wanted tests cover the whole behaviour and use the same test program as the rest.

Right now the test does its own setup. It takes the application from ApplicationProvider and casts its component to DaggerApplicationComponent. Its receive helper builds a FirebasePushListener service, calls onMessageReceived and idles the main looper. The first test collects rtnManager.notifications, sets up MainActivity by hand and fires three pushes. It checks the collected list right after them, with no wait. The second test uses PremiumTestSupport: it signs in "Ada" and creates Bo as a bare account that is never matched to her. It then opens MainActivity with a NavOptionConversation intent, waits with advanceClock = true, and pauses, stops and destroys the screen itself before stopping the site in a finally block.

Job 44 says that a push arriving while the app is on screen goes to the screens and is not posted. Neither test checks the "not posted" part. Neither checks that the screens get it, and the tap on the notice is never tried. The notice could therefore fail to open the chat, or a system notification could appear next to it, and both tests would still pass. The chat also only makes sense for a match, so Bo has to be matched to me before a tap test means anything.

I will rebuild both tests on Program, the harness RealTimeSocketJobTest is moving to. It gives me signIn, member, match, startMain, follow, waitUntil and the component, its package gives me tap, and an @After that calls p.stop() handles teardown. I could keep PremiumTestSupport, but then one job would use two harnesses, and the screen lifecycle and the finally block would still be handled by hand. The main screen now opens through p.startMain() and no longer gets the conversation nav option. The notice belongs to the main screen over its tabs, whichever tab is showing.

There are some edge cases to handle. Bo's photo URL points at a port where nothing listens, so the notice has to appear without the photo. After the first notice goes back to GONE, a second push arrives and I tap that one. Before tapping I also wait for isShown, because a VISIBLE flag alone may not mean the notice is actually on screen to take a tap. In the broadcast test I now wait until all three notifications are collected before cancelling the job; once the harness drives the loop, delivery may not be finished when receive returns. I keep the list synchronized for the same reason. receive itself ends with p.waitUntil { true }, which probably lets pending main-thread work run once, as the looper idle did before.

For the broadcast check I register a receiver on LocalBroadcastManager for the "pushReceivedWhileAppOpen" action. I read the payload from the extra with the same key. I take a shadow of the NotificationManager from p.app to see what was posted. Whether the app already sends that broadcast and already skips the system notification in this case still needs a look. If it does not, the app has to change along with these tests.

The tests should pin down the following. The three pushes give the expected three notifications in order. Exactly three broadcasts go out, and the first one's payload contains "Hey!". No system notification is posted in either test. The notice's body reads "Hello", it becomes visible and then goes back to GONE. Tapping the second notice leads to ConversationActivity, with EXTRA_USER_ID equal to Bo's userId.